The cluster event handlers branch on bare event-id numbers such as 33 and 90 in the queue handler. Readers can't tell which event each case means, and a renumbering of event ids would silently break routing. Each case should name the event it handles.

In the queue event handler, the switch on the event key uses case 33 to handle a queue pop, casting to nPopQueue. It uses case 90 for a queue transaction status, casting to nQueueTransactionStatus. Both look up the channel by its attributes id and decide isMaster through isClusterWide. The numbers only make sense next to the casts. The same pattern appears in the other cluster handlers, the cluster manager and the connection manager, so I'm fixing them together.

I'll swap each literal for a named constant, on nEventFactory or, for the group type, nGroupEvent, adding the nEventFactory import where needed, rather than switching on instanceof. That keeps the switch and its behaviour exactly as it is. Case labels need compile-time constants, so I should check that QUEUE_POP and QUEUE_TRANSACTION are static final ints equal to 33 and 90. A test should confirm that pop and transaction events still reach the same branches and produce the same isMaster result.